Opening the relay detail screen for a Double relay quietly turns it into a Door relay, even if the user never touches the type spinner. Double relays are also detected by comparing the relay's id rather than its type, so detection is unreliable. Separately, hardware errors other than "not found" are silently ignored when the relay operation fails. Double relays should keep their type, and every error should show the user some message.

Right now `isDoubleRelay()` compares `mRelay.getId()` with `Relay.RelayType.Double.getRelayTypeId()`. That mixes the relay's identifier with a type id, so it only matches by accident. It should compare `getRelayType()` with `Relay.RelayType.Double`. The spinner's `onItemSelected` also fires for the initial `setSelection`, and it always calls `setRelayTypeById(position)`. A Double relay is shown at the Door position, so it gets overwritten with Door. I could stop the listener from reacting to the first call, for example with a flag. But that is fragile and still lets a later Door pick collide with the display. Instead I skip the write only when the relay is currently Double and the position is the Door type id. If the user picks another type, the relay stops being Double, and choosing Door after that works normally. This relies on the corrected `isDoubleRelay()`. The other places that use that method probably need a look too, since their behaviour changes.

In the error callback, a `HWException` whose type is not `NotFound` matches no branch, so nothing happens. I add an else branch that calls `handleUnknownError(result)`, the same fallback used for non-HW exceptions. Tests should check three things: a Double relay stays Double after the screen opens, selecting another type then Door ends as Door, and a non-NotFound HW error reaches the generic handler.